The watermark brand selection and brand edit dialogs rely on click listeners and an adapter pulled from unrelated modules (a generic common widget package and a payment package) or given vague names like a numbered "2" variant. This makes the watermark feature hard to read and ties it to code it shouldn't depend on. The dialogs should use the app's own base listener types, with names that say what each click does. Behaviour must not change.

Right now `WatermarkBrandSelectAction` sets `brandClickListener` to `BrandSelectListener2(dialog, fragment, waterMark)` and uses `BrandSelectAdapter` for the 302 built-in brands, with `BrandItemClickListener` handling item taps. The clear button uses `BindingClickListener(binding, 1)` from `com.welsalia.common.widget`, while the upload button already uses `FragmentClickListener(fragment, 4)` from `com.welsalia.base.arch`. The edit dialog has the same problem: its back button uses `DialogBackClickListener` from `com.welsalia.huifuwepay`, and its save button uses a class that is just called `OnClickListener`. I want the brand dialogs to depend only on `com.welsalia.base.arch`. I also want each class name to say what it does: show the brand dialog, adapt the brand items, clear the search, apply the brand. So I'm renaming and re-homing these rather than keeping thin wrappers around the foreign classes.

The base `ItemClickListener` is probably not generic, so `BrandItemClickListener` has to take `Any` and cast to `BrandInfo`. That cast holds because the adapter only receives the `BrandInfo` list built here, and the search filter works on that same list. The clear listener keeps its code 1. The edit dialog's back listener moves to `DialogClickListener` with code 0, and I still need to check that 0 means dismiss there. Tests should check that tapping a brand opens the edit dialog with that brand, that clear and back still work, and that all 302 brands still appear.